Several Robolectric tests that recreate an activity while a sheet or dialog shows each declare their own identical nested host activity, which sets a Material theme before every creation. That covers the order, product, chat and bulk-action tests. The duplication means a fix to the host has to be made four times and can drift. We want one shared themed host that these recreation tests all use, with the same behaviour.

Today OrderSheetsRecreationTest declares a nested Host, an AppCompatActivity whose onCreate calls setTheme with Theme_MaterialComponents_Light_NoActionBar before super.onCreate. Its recreatedWith builds that Host, shows the sheet, idles the main looper, then recreates and idles again. The product, chat and bulk-action history tests carry the same class word for word. Setting the theme in onCreate rather than once on the controller matters because recreation builds a fresh instance, and the Material sheets need the theme at that point too.

I'll move the class into the shared testing package, next to AppStart and the other helpers. I'll call it ThemedHost and keep the same onCreate, so behaviour doesn't change. Each test then builds ThemedHost instead of its local Host and drops the now-unused Bundle and AppCompatActivity imports. The chat test is in a different module, so I still need to check that it can see the shared testing sources. A theme attribute on the activity in a test manifest is another option, but it would need extra manifest wiring for each module, while the code form is already proven here. No new assertions are needed. The existing recreation tests should pass unchanged, and that shows the shared host still themes both the first creation and the recreation.